When a product list load is already running, a pull-to-refresh or a new filter search is silently dropped. The list keeps showing the old results. A refresh should replace the request in flight and show the fresh results. Next-page loads should still not pile up.

Right now loadProducts returns at once whenever `loading` is true. That guard makes no distinction between a next-page request and a swipe/refresh request. So if a user refreshes or changes filters while a page is still loading, the refresh is lost. When the old response lands, it shows data for the previous state. The same pattern sits in the customer and invoice lists, so I'll treat all three alike.

I'll keep the drop rule for non-swipe loads, since queuing pages would reorder appends. A swipe load instead cancels the tracked in-flight call and takes its place, and I'll store the new call just before enqueue. I'm cancelling rather than ignoring the stale response, so that ProductsCallback won't write old results into the list. The catch is that a cancelled Retrofit call reaches onFailure. If that fell through to the base handler, it would probably show an error and clear `loading` while the new request is still running. So the callbacks must skip onFailure when isCanceled(). A test should check that a refresh issued mid-page-load ends with the refreshed data, that no error appears, and that a mid-load next-page request is still ignored.